On the news detail screen, the analytics screen name does not reliably carry the news item's id, so per-article views are hard to tell apart. The article body's dark background also does not render because of a broken style rule. Both should work as intended.

The screen view is tracked with a name built as "News Detail_newsId_" plus a field called `id`. That field is probably not set yet when this code runs, or holds a stale value, so the reported name carries the wrong id or the default. The id the activity was launched with lives in the intent under the `ID` key. So I read it straight from `getIntent().getIntExtra(ID, 0)`. That way the tracking does not depend on when or whether the field gets assigned. If the extra is missing, the name ends in 0. Caching the value in the field earlier would also work, but reading the intent is simpler and leaves no ordering to get wrong.

The inline stylesheet has a separate bug. In the body rule, the background-color declaration has no semicolon before font-family. CSS then treats the whole rest of the rule as part of the background value, so the #2C2C2C background and the font are probably both dropped. Adding the semicolon fixes the rule.

A test should check two things: the tracked screen name contains the id passed in the launch intent, and the web view renders with the dark background.